The date-range tracker schedules timed metadata at a position read through a getter called getDuration on TimedMetadata. That getter actually returns the cue's start offset, the second constructor argument, so the code and its comment say "duration" when they mean "start". Anyone maintaining it will misread how cue positions are computed. The naming should match the value, with no change in behaviour.

When a cue is neither a ProgramDateTime nor a DateRangeMetadata with a start date, HlsDateRangeTracker sets programDate from the value in seconds times 1000, then passes it to message.setPosition. The value comes from TimedMetadata.getDuration(). That field holds the constructor's second argument, which is the start offset, not a length. The parser test confirms this: it expects 0.0, 4.5 and 10.5 for successive tags, and those are positions. The comment beside the expression repeats the same misleading word. I'm renaming the field and accessor to start and getStart, and giving the constructor parameters clear names: tag, start, end. The subclass constructors in DateRangeMetadata and ProgramDateTime get the same treatment, along with their javadoc.

In the tracker, both getDuration calls become getStart, and the comment says "start". Arithmetic stays the same, as does the order of the ProgramDateTime → startDate → fallback conditions, so scheduled positions should not move. I could have added getStart and kept getDuration as a deprecated alias, but a name that misstates the meaning is worth removing. Every caller needs updating, and the parser test should switch to getStart and keep asserting the same values.